After starting a puzzle from the main menu, pressing the right soft key does not reliably take the player back to the main menu. It should always leave the game, close any pause menu, and land on the main menu with the cursor on the same entry.

Today the keyCode == 7 handling for gameState 1 lives inside the larger key-handling block, the one that finishes by setting keyCode to 0. It only runs when that block is entered, and probably the block's entry condition does not let the right soft key through in some in-game situations. In those cases the press is ignored. The current handler also never clears pauseMenu, so a stale pause flag could carry over into the menu.

I will take the check out of that block and run it afterwards, gated on keyCode == 7 and gameState == 1. Because the block clears keyCode, the handler cannot run twice on one press. It keeps the same steps: unloadBackground, System.gc, loadMainImages, then gameState 0, refreshMenu, and cursor 2. It also resets pauseMenu to false. The test starts a game with SELECT, presses RIGHT_SOFT, and asserts gameState 0 and cursor 2.